Every screen repeats the fixed stage size of 1280x800 and its 1.6 aspect ratio as bare numbers in its resize logic. The balloon screen also repeats them in balloon launch lanes, flight distance and award placement. If the logical stage size ever changes, each copy has to be found and edited by hand, and missing one would put that screen out of step with the rest. The stage dimensions and ratio should be defined once and used by name everywhere. Scaling and layout results must stay exactly as they are today on every screen size.

Today the balloon screen's resize fixes the logical size at 1280x800 whenever the real width is under 1280. It then picks scale from the tighter side: when the aspect is above 1.6 it uses height over 800, when below 1.6 it uses width over 1280, and at exactly 1.6 it also uses width over 1280. Elsewhere in the same class the numbers appear again: the lane count for launching balloons subtracts the button width from 1280f, the rise animation moves by 800 plus the button height, and the award images are placed at 800 minus their height plus offsets. ColoringScreen, DetailsScreen, BoardScreen, DotsConnectedScreen and MenuScreen each carry their own copy of the same resize branch with the same literals.

The issue is not a wrong result but duplication. The 1280, 800 and 1.6 values all describe one thing, the logical stage, so I want shared named values for width, height and ratio. Every screen should read them instead of restating them. The constants need to be visible to all six screens, so they probably belong on the common base they extend.

The type matters more than the name. Today each scale line forces float math with casts or an f suffix, such as (float)height/(float)800 or height/800f. I plan to drop those casts and write height/STAGE_HEIGHT, so the stage constants must be floats. If they were ints, height/STAGE_HEIGHT would truncate to 0 on every small screen and the whole UI would vanish. For the same reason, the aspect computation keeps one cast on the numerator, (float)width/height, which is still float division. Comparing an int width against a float STAGE_WIDTH in the width < STAGE_WIDTH guard is fine. The lane count and moveBy offsets combine the constant with getWidth and getHeight, which already return floats, so nothing changes there.

I could also replace the literal assignments this.width = 1280 and this.height = 800 inside the branch. But width and height are ints, and assigning a float constant would need a cast. I'll leave those assignments as they are for now, knowing they remain a second spelling of the same numbers that a later cleanup should fold in. The comment in resize that explains 1.6 as 1280/800 can lose that aside, since the named ratio makes it self-evident. I'll keep the 1024x600 worked example. The other screens' comments still quote 1280, 800 and 1.6 as explanation, which is fine.

Edge cases to keep in mind: the aspect exactly equal to the ratio still falls to the width branch. Float equality with 1.6 was already fragile before and stays so. A width of 1280 or more still skips the branch, and scale keeps its previous value. The lane count can still reach 0 for wide buttons, making nextInt throw and the existing catch skip that balloon. That is unchanged behaviour and not something I'm touching here.

A test should pin the resulting scale for the documented cases: 1024x600 gives 0.75, 1024x768 gives 0.8, 960x540 gives 0.675 and 800x480 gives 0.6. These are the values the comments in the various screens quote. It should also pin that 1280x800 and wider leave scale alone. For the balloon screen, a button width of 140 should still yield 5 lanes. The flight distance and award y positions should match the old 800-based values exactly.